The camera panel view-binding classes find their child views through an unclear helper, `com.google.common.base.j_2`, called as `j_2.b(id, rootView)`. Nobody can tell what it does, and it is not part of any library we depend on by intent. The binding classes should use the standard AndroidX view-binding child lookup instead. The null-check order and the failure behaviour must stay exactly as they are now.

In `CameraStoragePlaybackNoSdcardNotSupportCloudBinding.bind`, each required child is fetched with `j_2.b(id, rootView)`, cast, and null-checked in a fixed order: iv_icon, then tv_content, then tv_title. `id` is reassigned before each lookup. Between the first two lookups, the root is cast to `LinearLayout`. A non-LinearLayout root therefore throws ClassCastException only after iv_icon has been found. The problem is the helper itself. Its name tells me nothing, it sits under a `com.google.common.base` package, and the argument order is reversed from the usual convention.

My plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and change the import. This is the standard AndroidX lookup with the expected semantics, so I am not writing a new local wrapper. I leave everything else as it is: the casts, the nesting, the lookup order and the root cast position. The same swap is needed in the sibling binding classes (the playback no-sdcard, doorbell audio list item, doorbell audio set list item and common bindings), including comments that name `j_2.b`. I probably need to confirm the viewbinding artifact is a declared dependency in both ui modules. A test should check that bind succeeds on a complete layout, and that a missing child still makes bind fail with the same error as today.